In AnalyticsReport, both onStreamEvent overloads take a sendPolicy argument but drop it and always pass 0 to the underlying reporter. Callers who ask for a different send policy have it ignored. The value the caller supplies should reach the reporting instance so that events are sent the way the caller intends.

Today the Map-based onStreamEvent converts customData through convertToHaData and then calls the LinkedHashMap overload with a literal 0 rather than its own sendPolicy. The LinkedHashMap overload also passes 0 to sInstance.onStreamEvent. So the parameter is accepted twice and never used, and every stream event goes out with policy 0 whatever the caller asks for. The fix is to forward sendPolicy in both places. Changing only the inner call would not be enough, because the Map overload would still hard-code 0 before the value reaches it.

Callers that already pass 0 behave exactly as before. Only callers passing other values change, and those are the ones that are broken now. I still need to check whether any call site passes a non-zero policy by accident and depended on the old override. I should also check that sInstance accepts whatever range of values callers use. The try/catch that logs exceptions stays as it is. A test should call each overload with a non-zero sendPolicy, using a mocked sInstance, and assert that the same value arrives. For the Map overload it should also assert that the converted map is what gets passed through.